After redeeming an item in the energy exchange shop opened from the task centre header, the header's energy total is not reliably reduced by what the exchange cost; it is handed the event's count as is. The total should drop by exactly the energy spent, without reloading the page. The rest of the flow needs to hold together too. An exchange with too little energy must be refused with "能量值不足". The energy detail page must list the spend under 消耗. The exchange record must show the item and let it be used, turning to 已使用.

When an exchange goes through, the task centre learns about it through `onEventMainThread(CountEvent)`. That handler passes `event.count` straight to `taskCenterHeader.updateCount`. Its comment says count updates go to the header without a full reload. So the count probably reaches the header as a value to show, not as a change to apply. If the event carries the energy an exchange spent, the header total ends up wrong after a purchase. The user sees a number that matches neither the old balance nor the new one until the page reloads.

The fix belongs in the handler. It should treat the event's count as spent energy and take it off the header's running total, which means calling an `addEnergy(-event.count)` on the header. A full reload is the obvious alternative, but the existing comment shows the intent is to avoid one. A relative adjustment keeps the header in step with any earlier local changes, such as the +5 from signing in, and costs no network round trip. The header needs that `addEnergy` method if it lacks one. Whoever posts `CountEvent` on exchange also needs a look, to confirm the count is the cost spent and not a new balance. The handler's comment should say what the count now means.

There are edge cases. A refused exchange ("能量值不足") must not post the event, or the header would drop even though nothing was bought. Signing in and then exchanging in the same session has to add up correctly. Since the header now applies deltas, every path that posts this event must mean the same thing.

The existing task centre test already signs in and opens the daily task. I extend it to walk from the header into the exchange shop. It waits for "30能量值", confirms the first row through the "确认兑换" dialog, and expects the toast "兑换成功,请在兑换记录中查看". It then checks that the header's `tv_energy_value` reads the value the test expects after the spend, and that the second row is refused with "能量值不足". From `tv_energy_tips` it opens the detail page, sees "+5", switches to 消耗 and finds "兑换7天会员体验". Finally it opens 兑换记录 from the shop, finds "7天会员体验", taps 使用 and expects 已使用. A small helper clicks a row's `tv_exchange` through the `energyRecycle` list's view holder and confirms the dialog.